After new items load in the newest list, the adapter is only told about its changed data half a second later, inside the delayed callback. In that window the list shows stale content against fresh data. The list should refresh as soon as data arrives, while the refresh indicator still ends after the delay.

Right now the code hides or shows the empty view, then creates a Handler on the calling thread's Looper and posts a Runnable 500 ms later. That Runnable calls both mAdapter.notifyDataSetChanged() and stopRefresh(isPullToRefresh). The data backing the adapter has probably already changed by this point, because the empty-view check just ran against it. For the whole delay the adapter holds new data without having been told, so the list shows content that no longer matches it. Only stopRefresh needs the delay. Touches stay blocked until it runs.

I'll call notifyDataSetChanged directly, before the Handler is created, and leave only stopRefresh in the delayed Runnable. This still needs a thread with a Looper, so I'll update the comment to say which call is immediate and which waits 500 ms. A test should check that the adapter is notified synchronously, and that stopRefresh still fires only after the delay.